The logo buffer container names its two buffers `primary` and `secondary`, and its owner calls the container `printCommands`. That hides the fact that they hold the top and bottom logos. The names across the printer classes should say what the buffers hold, so readers can follow logo handling. Behaviour must not change.

Right now `createTopLogo` builds its token from `commandBufferPair.primary` and `createBottomLogo` from `commandBufferPair.secondary`. The only clue to that mapping is in `PosPrinterAfterClaim`, where a comment and the line under it show station 1 writing `primary` and station 2 writing `secondary`. I am renaming the fields of `CommandBufferPair` to `topLogo` and `bottomLogo` and the owning field to `logos`. Once that is done, both factory methods in this class have to read the renamed fields, or they won't compile. The mapping stays the same: top still reads what station 1 filled and bottom what station 2 filled. The null check and the `PosException` message are unchanged.

I am keeping the type name `CommandBufferPair` and renaming only its members. That keeps the change small and avoids touching every constructor signature. In the same pass I am fixing other misleading names: `TextPrintHelper.printText` becomes `validateText`, and its `station`/`flag` parameters, which are really a character set and a feed unit, get matching names. I am also renaming `extra` to `rotation` in the barcode method. Since nothing functional changes, the existing tests should still pass. Any test should check that the top logo returns station 1's data and the bottom logo station 2's.